Several manager classes keep a static per-Context cache, and each one has its own copy of the loop that evicts finished or destroyed activities from that cache. The copies have already drifted: MessageManager guards isDestroyed() behind an SDK version check, while the others call it directly. The eviction rule should be defined once and shared by every cache, so the caches behave the same and later fixes only need to be made in one place.

In MessageManager's getter, I iterate mMessageManagers.keySet() and remove every key that is not the current context, is an Activity, and passes the private isGone check. isGone returns true when the activity is finishing, or when the SDK is at least JELLY_BEAN_MR1 and isDestroyed() is true. AttachmentManager, VersionManager, ContactManager, UserManager and AuthenticationManager each run almost the same loop inline, but without the version guard. The duplication keeps the Activity objects these caches are meant to release easy to get wrong and lets the copies drift apart. I'm putting one static helper on CorelibApplication that takes the key collection and the current context. I'm not promoting isGone, because that would carry the version split into shared code. The helper calls isDestroyed() unconditionally, the same way the other managers already do. For MessageManager that drops the guard, so I still need to check the project's minSdk and make sure the method exists on every supported level.

After the change, MessageManager no longer needs the Activity, Build or Iterator imports, and it imports CorelibApplication instead. The same Iterator import cleanup applies to each of the other managers. Removing entries through keySet() also removes them from the backing map, which is why the helper can take a plain Collection. A test should check three things: a finishing activity other than the current one is evicted, a destroyed activity other than the current one is evicted, and the current context and non-Activity contexts always stay in the cache.